The guide screen and related code store the "isFirst" flag through a helper with unclear, meaningless names, so nobody can tell what is saved or read. The storage calls should be readable, and after the guide a second launch must skip it and go straight to login.

Right now, when the start button (R.id.start_tv) is tapped, GuideActivity writes "isFirst" = true through p.c().k. It then routes to "/login/main_activity", finishes, and plays the transition. SplashActivity.setRunning reads the same key through p.c().a and sends the user to the guide while it is false. UserSession also handles its tokens through p. The names p, c, k, a, f, i and m say nothing, so a reader has to guess which call writes, reads or removes. I am switching these calls to SPUtils.getInstance() with put, getBoolean, getString and remove. These are the library calls the helper probably wraps.

The main risk is that writer and reader end up on different stores or keys. The guide and splash must both use the default SPUtils instance and the exact key "isFirst". Otherwise the guide would show on every start. When the key is absent, getBoolean gives false, so a first start still lands on the guide. The skip path in GuideActivity probably writes the flag as well and needs a look.

A test should check the full first-start flow. The splash leads to the guide, and the pages advance by themselves. Tapping start sets isFirst and opens LoginMainActivity. A second splash launch then goes straight to LoginMainActivity. A second test should check that skip also sets the flag.